When both the input and the conversion factor are whole numbers, the power conversion multiplies them as longs. Large inputs silently wrap past the long range and show a wrong, possibly negative result. The product should stay exact and keep printing without ".0".

In GongLvUtil, when CUtil.isLong passes for both oldStr and the factor b, the code builds the result from Long.parseLong(oldStr)*Long.parseLong(b). The comment says this keeps "2" kW as "2000" instead of "2000.0". That integral output is worth keeping. The problem is that long multiplication overflows with no exception, so a big enough input times a large factor wraps around and prints garbage. I will wrap both parsed values in BigInteger.valueOf and use multiply. BigInteger's toString gives the same plain digits, so results that fit in a long print the same as before, and larger ones stay exact. Math.multiplyExact would only turn the wrap into an exception, which the surrounding try would probably swallow and report as an error. Falling back to double would lose precision and add ".0".

The mixed long/double branches stay as they are. The same long-by-long pattern exists in the other unit utilities (YaLiUtil, SuDuUtil, TimeUtil, LengthUtil and others), so I am changing all of them together. A test should pin "2" kW to W as "2000". It should also use an input near Long.MAX_VALUE times a factor above one, and check that the full exact digits come out with no sign flip.